On the forgot-password screen, the "send code" button and the "back to sign-in" link are wired to a click handler that has no way to handle them. Only the country-code picker and the confirm button work. Sending a code should request a verification code for the account and area code the user has entered. Going back should close the screen and return to sign-in. Both buttons should do nothing if the screen is no longer attached, rather than crash. Without this, users cannot reset their password from this screen.

Right now ForgetPasswordClickListener is built from a fragment, a LoginForgetPasswordBinding and a caseId. Case 0 opens LoginSelectCountryCodeDialog from the fragment's activity, and case 1 reads the fields and calls the view model's verify method. The fragment now uses this one class for every button except tvNotGetCode. It builds tvSendContainer's listener and tvBackToLogin's listener from just the fragment and a kind of 0 or 1, so I need a constructor that takes only those two. That constructor would reuse the existing numbers 0 and 1, so it can't pass kind straight through as caseId. I'll map kind 0 to a new case 2 (send code) and any other kind to case 3 (finish the host activity), and leave binding null. Cases 0 and 1 dereference the binding, so they must only be reachable through the three-argument constructor.

Case 2 checks getContext() before it calls sendVerifyCode with requireContext(), the fragment's account and its areaCode. This way a detached fragment makes the click a no-op instead of throwing. Case 3 works the same way: it finishes the activity only when getActivity() is non-null. For the listener to read account and areaCode, the fragment exposes them as @JvmField internal fields.

While I'm in this class, case 0 should use getActivity() in place of the unclear c0(), with the null check kept. The confirm path should call the view model's checkVerifyCode, and I still need to confirm that name on ForgetPasswordVm. Tests should check that send passes the current account and areaCode, that back finishes the activity, that both do nothing when the fragment is detached, and that the picker and confirm cases behave as before.